The main-hand tool refill no longer lines up with the game's break callback. ServerPlayer.onEquippedItemBroken hands over the broken Item, not an ItemStack, so the injected handler's signature does not match. Refilling after a tool breaks should work again with the current callback.

Right now caltaren$onToolBroken in ServerPlayerMixin is injected at TAIL of onEquippedItemBroken. It declares an ItemStack, the slot and the CallbackInfo, and then calls getItem() to get the broken Item. The target method passes an Item as its first argument, so the handler's parameters do not match the target. The injection probably fails to apply. The fix is to take the Item directly and drop the getItem() call and the ItemStack import. The MAINHAND check, the early return for Items.AIR, and the call to ToolRefill.refill stay as they are. I could keep the ItemStack and build a stack around the Item, but that adds nothing, because only the Item is used.

The existing test only compares the mixin's fully qualified name from fabric.mod.json, so it cannot catch this. I am changing it to load the mixin class by that name and assert that its first declared method takes Item as its first parameter. getDeclaredMethods()[0] assumes the mixin declares a single method, so that assertion becomes brittle if another method is added later.